In AceFileUtil, the code that reads or creates the local UUID carries needless noise. There is an explicit generic type on a new HashMap, and a branch on the write result that returns the same value as the fall-through. I want it tidied so it reads plainly, with behaviour unchanged. This is part of a wider cleanup of redundant code.

Today, when no UUID is stored yet, the method makes a random UUID and puts it into a map under TraceConstant.UUID_LOCAL_KEY. It serialises the map with JSON.toJSONString and calls AceFileUtil.writeLocalFileJson. If that call returns true it returns uuidStr at once, and otherwise it falls through to the final return uuidStr. Both paths give back the same value, so the boolean has no effect. I can call writeLocalFileJson for its side effect only and let the single return at the end handle both cases. The caller gets the new UUID even when the write fails, exactly as now. The HashMap construction can use the diamond operator, since the declared type already gives the type arguments.

Nothing else in this method depends on the result. writeLocalFileJson still returns a boolean, which other callers may use, so I leave its signature alone. A test should check that when nothing is stored a non-null UUID comes back, and that it is the same value whether the write succeeds or fails. Where a stored value exists, it should be read from the file.